The end-to-end tests name their screenshots and describe themselves by issue number, for example "issue5-editor-media" or a class comment that opens with "Issue 5:". Those numbers mean nothing to a reader who lacks the tracker, and the screenshot names date badly as work is regrouped. Screenshots and test descriptions should be named for what they show, with no issue numbers.

In the note-media test, the class Javadoc opens with "Issue 5:" and three calls to StartProgram.shot pass names with an "issue5-" prefix: the editor, the editor's scrolled-out content, and the share screen. The other end-to-end tests follow the same pattern with their own numbers: columns, search, widget, calendar, login, VIP centre, lock box, gesture lock, avatar, ads, task editors and sync. The prefix carries no information the rest of the name lacks. I drop it and keep the descriptive part, so "issue5-editor-media" becomes "editor-media" and "issue5-share" becomes "share". The Javadoc keeps its wording apart from the issue reference. I also considered grouping shots by test class instead, but plain names are shorter and match what the screens show.

The risk is collisions. Names such as "editor" from the note editor test and "editor-media" here must stay distinct across all test classes. How StartProgram.shot builds file paths still needs a look, to see whether anything like a README or a docs page refers to the old file names. A shared output directory would be the worry there. The assertions themselves are unchanged, so the existing tests only need to keep passing and produce the renamed image files.